Auto reading in the reader does not react to overlays: it should pause when a fragment listed in bottomSheetNames starts, and resume once no started fragment other than an ad fragment remains. Today the callback class is not wired to real fragment lifecycle events, so neither happens.

ReaderGroupFragmentCallbacks holds the pause and resume logic, but it extends com.facebook.appevents.cloudbridge.c. That base class is unclear and has nothing to do with fragments. Its overrides, a0 and Z, are not the fragment manager's started and stopped hooks. So the code probably never runs on fragment transitions, or cannot be registered with a FragmentManager at all. The logic itself reads correctly. The stopped hook resumes auto reading only while mAutoReadingController.state is 2, and only if no other added, attached, started fragment is left. Ad fragments do not count toward that. The started hook pauses reading for any fragment whose simple class name is in bottomSheetNames, whatever its package.

I keep the bodies as they are. I rebase the class on FragmentManager.FragmentLifecycleCallbacks and rename the overrides to onFragmentStopped and onFragmentStarted. Wrapping the odd base class instead would keep a dependency that does not belong here. The registration site probably needs a look so that it passes this class to registerFragmentLifecycleCallbacks. Tests should cover three cases. Starting a listed fragment pauses reading. Stopping it while only an AdDelegateFragment remains resumes reading. Stopping it while another non-ad fragment is still started leaves reading paused.